On the app's available-space setting screen, choosing a storage limit is checked against the card's free space, but the check is wrong. Free space is in bytes and the limit appears to be in a larger unit, so almost any limit is accepted even when the card cannot hold it. A limit should be saved, and downloading restarted, only when the card truly has more free space than the chosen limit. Otherwise the user should get the toast.

When a row on the AVAILABLE_SPACE screen is tapped, the fragment reads the sdcard free size in bytes, as its log through Formatter.formatFileSize shows. It then checks `freeSize > availableParam.storageSize`. If that holds, it writes `appStorageSize`, updates the config through `configDao`, and restarts downloading. The limit itself is stored as a small number, probably megabytes, so comparing it against a byte count almost always passes. I plan to convert the limit to bytes at the comparison by multiplying by 1024L twice. Using long literals stops the product from overflowing if `storageSize` is an int. I will keep storing the raw `storageSize` in the config, because other code probably reads it in its original unit. That still needs a check. The comparison stays strict, so free space equal to the limit is still rejected and the checked row stays where it was.

The fragment base class is also exposing its host as `activity` in place of `mActivity`, so I am switching the adapter, layout manager and divider construction in `initViews` to that name. The other fragments follow the same pattern. A test should check free space one byte above the limit in bytes (saved) and exactly equal to it (toast, nothing saved).